Our map tile providers are built on their own tile and provider types instead of the Google Maps SDK's `Tile` and `TileProvider`. They should implement the SDK interfaces directly, so they plug into map tile overlays and wrap one another without conversion. Cached tiles should still come back as 512×512.

`CachedTileProvider` imports `maps.Tile` and `maps.TileProvider`. On a cache hit it returns `Tile(data, 512, 512)`, with the bytes first. On a miss it blocks on the wrapped `tileProvider.getTile` and writes to the cache in the background. The other providers follow the same pattern. Some use `maps.*` and some use unclear names like `t3.s_2`/`t3.v_2`, with a field `d` and a constant `v_2.a`. So the fix is to move every provider onto `com.google.android.gms.maps.model.Tile` and `TileProvider`, not to patch the cache alone. The SDK constructor takes width, height, then data. Swapping only the imports would not compile, so I reorder the arguments to `Tile(512, 512, data)` and keep the reported size at 512.

The wrapped provider's return is now the SDK type. I still need to check that the miss path and the cache write handle a null return or `TileProvider.NO_TILE` before reading the tile's `data`, since that path is not covered above. `CustomUrlTileProvider` needs the same argument reorder. `HighQualityTileProvider` needs `data` and `TileProvider.NO_TILE` in place of the old field and constant. `LoadingTileProvider` and its asset loader must build SDK tiles. A test should cover two cases. A cache hit returns width 512, height 512 and data equal to the file's bytes. A miss returns the delegate's tile unchanged.